Several action and callback classes, PaymentStatusNormalizer among them, declare their coroutine scope field and constructor parameter with the unclear type O7.I_2. Readers cannot tell what that type is. Callers also cannot hand these classes a standard kotlinx.coroutines.CoroutineScope directly. These fields should use the standard coroutine scope type so the code is readable and interoperates with ordinary coroutine code.

PaymentStatusNormalizer stores a $scope field typed O7.I_2 and takes it as the fourth constructor argument. The name says nothing about what the object is, but its role is clearly the coroutine scope used to launch the payment work. LaunchSetupTask, LoginFlowAction, SubmitAction, RideStartAction, RideLaunchAction and DriverRegistrationTask carry the same field under the same opaque type. So the fix has to be a consistent retyping across all of them, not a one-off. I change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the argument order and the other fields alone. A wrapper or alias would keep the unclear type in circulation, so I don't use one.

What still needs a look is every construction site, and every place that reads $scope and calls methods on it. If O7.I_2 exposes calls that CoroutineScope does not, those call sites probably need adjusting too. A compile check across the project is the main test. Beyond that, a test should confirm that a passed CoroutineScope is stored unchanged and used to launch the payment work.